Swipe-to-delete needs to work again on the contestant selection screen and on the simple swipe list screen. The swipe menu library has been upgraded, and its old menu-click listener and close types are gone, so these screens no longer match its API. Deleting a contestant, including the rule that only the applicant may delete in team games, must behave as it did before.

In ContestantStudentActivity2, the swipe menu click goes to an OnSwipeMenuItemClickListener. Its onItemClick gets a Closeable, the adapter position, the menu position and the direction. The handler stops team games (mGameType == 2) when the user is not the applicant. Otherwise it calls smoothCloseMenu, stores the crid of the swiped row in mSingleCrid and opens the confirm dialog. The upgraded library's listener, SwipeMenuItemClickListener, passes only a SwipeMenuBridge, so I read the position with getAdapterPosition() at the top of the method. I keep it final because the dialog code may capture it. The bridge's close call is closeMenu, and I keep it ahead of the dialog so the menu ends up closed on both confirm and cancel. I am not porting menuPosition or direction because this handler never read them.

SwipeActivity needs the same port. It also needs the adapter set after the menu click listener, because the library probably takes that listener only before setAdapter. In this activity that means setAdapter moves out of view setup and into registerListeners. ContestantStudentActivity2 still needs a check that its adapter is not set before setSwipeMenuItemClickListener, or its deletes could silently do nothing. Both screens should be added to the older-screens launch test with the extras they need (GAME_CPID, cgid, crid for the contestant screen). That at least pins down that they start without crashing under the new library.